The scores schedule paging source no longer builds against the reworked resource base classes, which now take three type parameters and use different hook names. It should work like the other network-only paging sources, such as news and forms: fetch schedules by filter, date and page, and produce the same pages as before, so the scores screen keeps loading.

Today ScoresSchedulePagingSource extends NetworkBoundResource with two type arguments (response, page). It overrides createCall to call fetchScoresSchedules with filterIds, date, page and pageSize. It also overrides loadFromDb(data) to return an empty page 0 placeholder. The base class now has three parameters, DomainType, CloudType and DiskType. Its request hook is fetchFromApi, and its loadFromDb takes no argument and returns a flow. So this class no longer compiles. The news and forms sources are moving to network.NetworkOnlyResource with the page type first and the response type second, and I'll do the same here. A three-argument NetworkBoundResource with a dummy disk type would work, but nothing is cached, so that would only add noise.

The request body stays as it is under the name fetchFromApi. loadFromDb can no longer be an override, because its signature doesn't match the base. I'll keep it as a plain function that still returns ScoreSchedulePage(page = 0), as the forms source does. The named argument scoreSchedules also fails to compile; the ScoreSchedulePage parameter is probably called scoresSchedules. I still need to check how NetworkOnlyResource decides whether to fetch, given the reworked isNetworkAllowed. A test should pin down that a response maps to a page carrying the returned page number, page size and schedules.